The image import dialog, which lets the user choose between gallery and camera, is hard to read and maintain. Its creation method and helpers use short names whose meaning is unclear, and it fills the dialog by setting bare fields on an internal AppCompat parameter object. It should be written against the standard public fragment and Material dialog APIs, and it must behave exactly as it does now.

Right now the dialog-creation override is called I0, it gets its context from h(), and it builds the dialog with an unclear class, c.f.b.d.p.b. It then reaches into builder.a_4, an AlertController.b, sets p to the inflated layout and o to 0, and returns builder.a(). That depends on AppCompat's internal alert parameters, and nobody can tell what o means without digging. I'm switching to onCreateDialog, requireContext() and MaterialAlertDialogBuilder with setView and create(). That states the intent: a Material dialog whose only content is the gallery/camera layout. The o = 0 assignment probably relates to the custom view's resource or spacing, and setView(View) should cover it, but I'll check the rendered dialog. Unlike h(), requireContext() throws when the fragment is detached, which is acceptable here because the dialog is only built while attached.

The behaviour must not change. There are no buttons, the gallery listener still sends RESULT_OK with option 0 and the camera listener option 1, and no view sends a cancel result. TextInputDialog, SelectionModeDialog, MoreOptionsDialog and FontDialog get the same conversion, and ResultDialogFragment still needs a look to make sure its overrides line up. A test should confirm that the dialog shows the layout with no buttons and that each option reports the right index.